Products can carry named report values grouped under a taxonomy, stored in their own table. The catalog service gives callers no way to read them. Callers that want one product's reports have to query the persistence layer themselves. The service should return a product's reports keyed by report name, optionally limited to one taxonomy, with all taxonomies when none is given. It should hand back plain serializable values rather than managed entities, so results can be passed around and cached.

CatalogServiceImpl already has the EntityManager `em` and builds DTOs such as CategoryDTO for other reads, but nothing reads ProductReport rows. I'll declare `getProductReportsById(Long productId, String taxonomy)` on CatalogService and implement it with a JPQL query on `r.product.id`. I'll order the query by `r.id` so the output is stable, and map each row into a serializable ProductReportValueDTO so no entity escapes the service. The result is a `Map` from name to DTO, collected into a LinkedHashMap so insertion order follows report id. I filter taxonomy in Java with `taxonomy == null || taxonomy.equals(...)`. That keeps the null-means-all case in one query rather than two query strings. The cost is loading every report for the product, which is probably small. Pushing the filter into JPQL is the alternative if that grows.

Names need not be unique across taxonomies, and possibly not within one either. A plain `toMap` would throw on duplicates, so I pass a merge function that keeps the later entry, which means the highest id wins. With a null taxonomy, same-named reports from different taxonomies collapse to one entry. The DTO keeps `taxonomy` so callers can still tell which one they got. Tests should cover four cases: null returns every taxonomy, a given taxonomy filters correctly, duplicate names resolve to the higher id, and iteration order follows id. An unknown product should give an empty map.